The account session object in the diet screens is typed as a class in an unrelated advertising package, and other screens refer to the same object through a different auth-service type and cast between the two. The home-screen state type is named like diary data, and its pantry list sits in a field called "sessions". This makes the meal-plan request code and the account update jobs hard to read and easy to get wrong. I want the account session and the home state to have clear, consistent names everywhere they are used, with behaviour unchanged.

DietTask is a small dispatcher with two constructors, one per label. Label 0 stores four W.Y_2 states, a Y4.c_2 name input and a session target, then wraps them in an UpdateJob. Label 1 keeps a Context in the loadingState slot and builds a ContextUpdateJob. Both launch through i5.y_2.q on the stored scope. Another label reads AppData and the home state, truncates the day count, builds a JSON request with "dni", "osoby" and "uwagi", and turns each pantry item into an object. Today the session target is typed as md from com.google.android.gms.internal.ads. That name is unclear and says nothing about what the object is. The home state is cast to DiaryData, and the pantry comes from a field called sessions.

The root issue is naming, not logic. ContentLambda holds the same account object as I5.AuthService and casts it to md to reach notice, and ScreenItemLambda checks for an I5.AuthUser. So one concept has two types plus a cast. I plan to settle on app.account.AccountSession for the session and app.account.AuthUser for the user, and to rename DiaryData to HomeData with its list field called pantry. HomeData fits because the value comes from repo.dom.state, which SettingsSections already binds to a variable named home.

I could leave md in place and only add comments, or add a thin adapter around it. Neither removes the cast in ContentLambda, and an adapter would add a layer with no behaviour. A straight retype keeps every call site mechanical. The DietTask constructors keep their parameter order, which matters here. The comment at label 0 says the fields reach UpdateJob in a different order from the one the constructor takes, so the two must change together. I touch only the declared types and leave the positions and the casts inside a() as they are. Field accesses such as notice and profile keep their names, so SettingsSections and ContentLambda only change types and drop the casts.

Other places have to move in step. FamilyFormScreen stores the session as loginState and must take the new type. SettingsSections gets it from state.getAccount(), whose return type probably has to change as well. ContentLambda and ScreenItemLambda switch from the I5 types. SectionContent2 reads spaloneKcal and SettingsSections reads consent through the renamed home type, so those casts change too. Further files that construct or cast these types still need a look, because any missed cast to the old class would fail at runtime rather than at compile time wherever it goes through Object.

For edge cases, the pantry loop must iterate exactly what sessions held before, so that renaming the field changes nothing. The JSON keys for each item stay the same: name, quantity, unit and expiry. The day truncation stays toward zero. The dialog state is still set to false before the puts, so it is cleared even if a later put throws.

A test should pin down the request body. For a state of 3.7 days it should contain "dni" equal to 3, "osoby" with the user first, "uwagi" with the notes text unchanged, and one entry per pantry item from HomeData.pantry. It should also check that label 0 builds an UpdateJob and label 1 builds a ContextUpdateJob with the Context in the right slot, and that ContentLambda reads notice from the session without a cast.